In the list of data packages that are not yet downloaded, starting a download and then scrolling makes the progress, "complete" or "failed" state show up on the wrong row. The row that was reused now shows a different package, but it still gets the old download's updates. Users are then misled about which package is downloading or finished. Download status should only ever appear on the row that shows that package.

Right now getView in NotDownloadedListAdapter captures the row's DownloadView in the button listener. The download callbacks then call setProgress, setDownloadComplete and setDownloadFail on that captured view directly. ListView recycles row views, so once the user scrolls, that same DownloadView may be bound to another item. The callbacks keep painting on it anyway. The root cause is that nothing links the view to the package it currently shows.

I want the smallest fix that fits the existing holder pattern. In getView I tag the DownloadView with the item's site id each time the row is bound. A small helper then compares the downloading info's site id, boxed with Integer.valueOf, to the view's tag, and each UI update runs only when they match. This depends on getSite_id probably returning an int, so both sides box to Integer and equals works. Keeping a separate map from views to items is not needed, because setTag is already there and is reset on every bind.

The work that is not UI still runs no matter which row is visible. That covers the failure toast, deleting the partial site_db file, and the background thread started in onSuccess. A test should start a download, scroll so the row is rebound to another package, and check that the other package's row gets no progress, complete or fail state. It should also check that a row that is never recycled still updates normally.